Many list and request screens, such as party members, residents, activities, votes, door devices and visitors, send MyApplication.unusedCount as the community argument. They should send the user's current community instead, so each screen's data is scoped to the community the user actually belongs to.

In getPartyMemberList, getPartyMemberDatabase gets pageIndex, pageSize and MyApplication.unusedCount. The same field fills the community or tcId slot in many other calls: getResidentsList, getActivities, getOnlineVote, doorList, partySign, listAfterVisitData, getPropertyDistribution and more. A comment in DirtyListActivity says HandsAddActivity sends the same value as tcId, so the server reads this argument as a community id. Judging by its name, unusedCount is probably not one. MyApplication.communityId is the field meant for that slot, so the fix is to pass it at every such call site. Paging and the replace-or-append handling stay as they are.

The DirtyListActivity comment has to say communityId now, and the other files that use unusedCount as the community argument change the same way. I still need to check whether HandsAddActivity sends communityId as tcId, and whether communityId is set before these screens open, since an empty value would return nothing. A test should confirm the request carries communityId as its last argument.